The entry edit presenter still talks to its reactive streams through short opaque types: an annotation j0_2, a subscription holder b_2 with a method a, an observable type b0_2 and a scheduler call a_2.c(). These names say nothing about what they do, and they don't match the other presenters, which use RxJava's CompositeDisposable, Observable, AndroidSchedulers.mainThread() and the androidx NonNull annotation. The presenter should use those same standard types and annotations. Its behaviour should not change, so that it reads and compiles like its siblings.

Today setSubscriptions takes a b_2 marked with @j0_2. It subscribes to the price and order-holder streams through subscribeTo, and it subscribes to the rate stream directly. Each subscription is observed on a_2.c() and handed to subscription.a. Judging from the doc comment and from how the other presenters are written, a_2.c() is the main-thread scheduler, b_2 is a composite of disposables, a is its add, and b0_2 is an Observable. The sibling presenters, such as the position edit and stop-loss ones, are moving to io.reactivex types and androidx annotations, so this file should follow.

The change is a straight swap. b_2 becomes CompositeDisposable, b0_2<OrderDetails> becomes Observable<OrderDetails>, a_2.c() becomes AndroidSchedulers.mainThread(), subscription.a becomes subscription.add, and @j0_2 becomes androidx @NonNull. The doc comment names the scheduler and the add call, so it has to be updated as well. I'm not changing the wiring: the same three streams still go to applyDataHolder and applyEntries, and errors still go to exceptionService::processException.

setSubscriptions overrides BaseScreen, so its parameter type must match the parameter type in BaseScreen. That probably means BaseScreen is moving to CompositeDisposable in the same change, and that needs a check. The view model's getPriceUpdates, getOrderHolderUpdates and getRateStream also have to return io.reactivex Observables, or subscribeTo and observeOn won't compile. A test should check that updates from each stream reach the view on the main thread, that errors go to processException, and that disposing the composite stops all three subscriptions.